In battle, keys are read while the option panel is still playing its opening animation. The row count for the shown level is only set after that animation is done. A press that lands during the opening therefore works against the previous level's count. Rows can then be skipped, wrapped wrongly or go out of range. Input taken during the opening should respect the right number of rows.

Right now the panel routine in BattleView handles the opening animation first. On frame 0 of anim 15 it redraws the scene. While opening, it advances the panel and returns early. Only after that early return does it set GameCanvas.sequenceCount. For action 3 that value is GameData.targetCount. For action 4 at depth 0 it is 4. At depth 1 it is pathTable[entry + 3], where entry comes from findEntry on the group chosen at depth 0. The key handling in GameCanvas phases 3 and 4 runs meanwhile, so for several frames it sees a stale sequenceCount. That is the cause.

The smallest fix is to move the sequenceCount block above the opening-animation branch, so it runs on every call. I considered repeating the block inside the early-return path, but that would duplicate the depth-1 lookup. Setting it once up front is cleaner. The assignment to selectedType happens there too. It now also runs during the opening frames, which should be harmless because the later row lookups read it anyway. I still want to check that nothing in the redraw on frame 0 depends on selectedType's old value.

A test should open the action-4 panel at depth 1, press DOWN during the opening animation, and confirm the cursor stays within pathTable[entry + 3] rows. Shared free-play helpers that drive menus help exercise this path.